The splash screen never leaves: once it has shown, the app just sits there because nothing hands over to the main screen. After the splash delay, the launcher should open the main screen and close the splash so users reach the app and back doesn't return to it.

Right now SplashScreen posts a SplashRunnable on the decor view, delayed by SHOW_MILLIS, and that runnable probably ends up calling the static proceed(SplashScreen). But proceed is empty, and its comment says the splash stays until the main screen is in the app. MainScreen now exists, so the handover can be filled in. I want proceed to start MainScreen with an explicit Intent and then call finish() on the splash. Finishing matters because otherwise back from the main screen would drop the user onto a splash that has already done its job. The timing stays with the existing postDelayed, so I only change what happens when it fires and leave the scheduling alone.

In StartTest I'll add a test that launches the activity and idles the main looper for SHOW_MILLIS. It should then check two things. First, the next started activity's component is MainScreen. Second, the launched activity is finishing. This locks down both the destination and that the splash is cleared. The existing dialog tests presumably keep working, though it's worth confirming that the delayed handover doesn't disturb them.